The push-notification service no longer builds against the rest of the app. It still refers to old helper packages and classes for the API client, the signed-in user, user lookup, location text and settings. It also uses the old single-letter fields on UnityPlayerActivity and old call shapes that other classes have since moved away from. Sign-in approval prompts, the invite filter and ordinary notifications all depend on this service. It needs to compile and work against the current APIs, with the same behaviour it has today: the same cookie restore, the same filtering and the same channel choice.

FCMService reaches into several parts of the app that have since been renamed. It builds the login-request lookup on ApiClient.authApi. It reads the signed-in user from AuthManager.currentUser and loads the profile through UserRepository.loadUser with a named onLoad lambda. It reads settings through AppSettings.loadStringPreference and AppSettings.isReceiveMobileInvitations. It formats the geolocation with LocationFormatter.format. It also reads UnityPlayerActivity.t, u, y and z. SignInApprovalNotification already uses CurrentUserHolder and UserSettings.getValue, though it still reads the t and u fields too. The fix is to point every reference at what the project uses now, and to leave the control flow alone.

The cookie restore keeps its exact conditions. Settings are read only when authCookie is null or empty, and the 2FA cookie is loaded only when an auth cookie was found. This matches the comment in SignInApprovalNotification, so both restore paths stay the same. The foreground test becomes clientShown && !paused, which is what y and z meant. The quiet-versus-default channel choice and the group.announcement case stay as they are.

The invite filter keeps its logic. A non-invite passes. An invite passes only when the user is not busy and is either online or has mobile invitations enabled. What changes is the shape of the calls. isUserOnline is now a function on the user, not a property. UserManager.loadUser takes the callback positionally. NotificationManager2 is used directly, not through an instance, to call getNotifications. The callback handed to it becomes NotificationVerifier, which now takes the RemoteMessage, the service and the user id. I pass the same three values that the old UserUpdate received.

Two spots need care. The first is the location text. formatAddress takes its arguments in a different order from LocationFormatter.format. I pass null in the first slot, then region, then city, then country, and regionCode is no longer used. I still need to check formatAddress's parameter names to confirm that the city and region land where its output expects them, because swapping them would silently garble the prompt. The second is the companion cache. It changes from a map of Booleans to a map of retrofit2.Call<*>. That probably holds in-flight registration calls so they can be tracked or cancelled, and it fits the registration callbacks moving to Callback<Any>. Every put and get on the cache has to be checked against the new value type.

getSystemService(NotificationManager::class.java) now comes back as nullable under the current type information. The notify, cancel, createNotificationChannel and areNotificationsEnabled calls would not compile without handling that. I use !! at all four sites instead of silently skipping. A missing NotificationManager is not something the app can recover from, and a quiet no-op would hide that failure. Elsewhere, SignInApprovalNotification now calls FCMService.NotificationHelper.cancelNotification, since the helper lives in that nested object. Other files still need a look for any remaining uses of the old names.

A test should pin down the cookie restore in all three cases: the auth cookie already set, the auth cookie missing with a stored value, and no stored value. It should check the invite filter across busy, online and the mobile-invitation setting. It should also check that a foreground client routes to silent_channel, and that the location text puts the city and region in the right places.